The screen content lambda that draws the autoplay item list, the addon and plugin confirmation summaries and the text-input fields does not compile. Many places read the Material 3 typography composition local directly from the material3 package, which is not reachable from app code. The header modifier in the item list is also combined through a call named `d`, which is not a usable Modifier operation here. The file needs to build again. Every text style (bodyMedium, bodySmall, titleSmall, headlineSmall) and the header's conditional focus behaviour must stay exactly as they are now.

Right now every text style in this lambda is looked up the same way. The code takes `androidx.compose.material3.LocalTypography`, passes it with the composer to `androidx.compose.runtime.bridge.consume`, casts the result to `androidx.compose.material3.Typography` and reads one field, such as bodyMedium, bodySmall, titleSmall or headlineSmall. This happens in the autoplay text field, the empty-list message, the addon confirmation dialog (title, added and removed lines, catalog reorder text, disabled and enabled catalogs, collections updated, no-changes text, totals), the plugin confirmation dialog, and the second keyboard-action text field. Some spots keep the local in a variable first (typographyLocal, typography, totalsTypography). Others pass it inline.

The build fails for two reasons. First, in Material 3 `LocalTypography` is probably not public, so referencing it from app code fails to compile. The rest of the file already uses bridge helpers for material3 internals, such as `TextBridge.Text`. The obvious fix is to get the typography local from `androidx.compose.material3.bridge.TypographyBridge.getLocalTypography()`. I'm assuming that accessor already exists next to `TextBridge`, since nothing else is being added, but it still needs a look to confirm it returns the same composition local the theme provides. Second, the header modifier in the item list calls `.d(...)` on the result of `baseModifier.fillMaxWidth(1.0f)`. It is unclear what `d` refers to. The intent is obviously to append either the focus-requester modifier or the plain base modifier, and the standard way to chain modifiers is `Modifier.then`.

I could try to avoid the local entirely, for example by reading `MaterialTheme.typography`. That would change the lookup path in twenty-one places, and it would not match how this file reads every other local through `consume`. Keeping `consume` and the casts exactly as they are, and swapping only the source of the local, is the smallest change. It keeps the styles identical. I will swap it in every occurrence, including the cached variables, so that no stray reference keeps the file from compiling.

For the header, the condition stays as it is. When `currentItemId` is null, the header gets `focusRequester`. Otherwise it gets `baseModifier`, which should be a no-op when chained. The list content still receives the requester in both cases, as the existing comment says. `then` keeps that ordering: fillMaxWidth first, then the optional focus requester.

Nothing else should need to move. The group keys for `startReplaceGroup`, the colour lookups through `LocalAppColors`, the `TextBridge.Text` argument masks and the `consume(composer, LocalAppColors)` call in the totals block all stay as they are. I should check that `TypographyBridge` resolves to the same object every time, because `consume` keys off the local's identity. If the accessor built a new local on each call, the lookup would fall back to the default typography instead of the themed one.

For testing, the file has to compile. A UI test should then check that the confirmation dialog's title uses the themed headlineSmall, that the added and removed lines use bodySmall in the success and error colours, and that the empty-list text uses bodySmall. One more check: with no current item, the header takes initial focus, and with a current item, it does not take focus from the list.